In the magazine reader, dragging past the last page should show a short message, and dragging back past the front cover should close the reader. Neither happens now: overscrolling at either end does nothing. The same edge detection in the app guide screens probably fails the same way. The reader needs to respond to edge drags again so users get feedback at the back cover and have a way out at the front.

The activity reads the pager's private mLeftEdge and mRightEdge fields by reflection so that onPageScrolled can tell when the user drags past the first or last page. It casts them to the support library's EdgeEffectCompat. The ViewPager we build against probably stores plain android.widget.EdgeEffect in those fields now, so the cast throws. The catch block swallows the error, both edges stay null, and both checks in onPageScrolled are skipped without a word. There is a second weak point: the fields are looked up with magazine_vpager_layout.getClass().getDeclaredField. If the pager is ever a ViewPager subclass, getDeclaredField will not find fields declared on the parent class. Looking them up on ViewPager.class works whatever the runtime class is. So I change the field types and the casts to EdgeEffect, and I swap the import. The two AppGuideView classes have the same fields and casts and need the same type change. I have not checked whether their field lookups have the subclass problem too.

The test should swipe past the back cover and check that the message appears, then swipe past the front cover and check that the activity finishes. From SDK 31 the host's EdgeEffect turns off pager edge pulls, which real devices keep. So the test needs a shadow whose getCurrentEdgeEffectBehavior calls through to the real method. Without it, the edge checks may never fire under Robolectric.